In HelpMessageListActivity, the field holding the blurred title bar is called `blurHelper`. Its doc comment says it is the title bar view, but the name suggests a helper object. Give it a name that says it is the title bar layout, so readers are not misled.

Right now the activity has a public field `blurHelper` typed as VBlurLinearLayout. Its comment says it is the blurred title bar, set while the window blurs. When NavigationUtils.isBlurEnabled(this) is true, the field is assigned from binding.blurLayout, and then a HelpMessageRunnable with code 2 is posted to the toolbar. "Helper" suggests a utility or controller object, but the field is really the title bar layout. That mismatch is the whole problem. I'm going with `blurTitleBar`, because it matches the existing comment and says what the view is.

This is only a rename, so behaviour should stay the same. The field is public, though, so other code probably reads it, most likely HelpMessageRunnable or other helper classes that use the post-layout blur setup. I still need to search the project for every `blurHelper` reference and update each one, or the build breaks. No new test is needed beyond the project compiling and the blur title bar still appearing when blur is enabled.